In the search settings screen, the sought genders setting is a "multiple" setting, but it is drawn as a single choice. A member can pick Women or Men, yet not both. Adding Men to an existing Women choice is therefore impossible here, even though the server accepts a list such as "0,1". The setting should work the way onboarding presents it, so several genders can be chosen at once and saved with the validate button. The radio circles also need to be visible on the app's light screens, not drawn in white on white.

In `getSettingView`, any setting of type `TYPE_SINGLE` or `TYPE_MULTIPLE` that has non-empty `setupValues` goes to `getSingleChoiceView`. A multiple setting like sought genders is therefore shown as one exclusive choice. That is the whole cause. The server model already holds comma-joined values, since the test expects "0,1" once Men is added to Women.

I want to split the branch. `TYPE_MULTIPLE` with setup values goes to a new `getMultipleChoiceView`. `TYPE_SINGLE` with setup values still goes to `getSingleChoiceView`. A single type with no values still falls to the slider. I could teach `getSingleChoiceView` to handle checkboxes, but onboarding already draws sought genders through `SoughtGenderViewHelper.setSoughtGendersView`, which accepts `multiChoiceForSought = true`. Reusing it keeps both screens looking and behaving alike, and it avoids a second copy of the join logic. I inflate the same `SearchSettingSingleBinding` for the title and container. The helper's callback hands back a params map. A null value for the setting id removes the entry through `putOrRemove`, and otherwise the joined string is stored. After that, `updateValidateButton` runs, as it does for the other rows. How the helper builds the joined string, and what it returns when nothing is checked, still needs a check in the helper itself. The class KDoc should also mention multiple choice.

The helper uses `RadioButtonWhiteCustom`, which tints its circle white for coloured backgrounds. On this light screen the circles would vanish, so I drop the button tint and keep only the white text. Other screens that rely on the white circle need a look.

The test should open settings from home and tap Women, then check that the validate button sits within the window with its search label. It then validates and waits for sought_genders to become "1". A second round adds Men and expects "0,1", and the grid should reload to show both Anna and Tom.